Converter currently implements a local Transformer interface and null-checks through a local NullChecks2 helper. The wanted outcome is for it to be usable wherever a Guava Function is expected, and to use Guava's standard null check, so callers don't need adapter glue or duplicate utilities.

Right now Converter<A, B> implements our own Transformer<A, B>. In convertNullSafe, when handleNullAutomatically is true, a null input returns null and a non-null input goes through doForward, with the result checked by NullChecks2.checkNotNull. When the flag is false, doForward is called directly. The plan is to implement Guava's Function<A, B> and call Preconditions.checkNotNull instead. That keeps this contract as it is: null in gives null out, and a null result from doForward on a non-null input throws. Other classes in this package are moving off their private checkers too, such as ReverseNaturalOrdering, so this keeps things consistent.

Switching interfaces means Converter has to provide Function's apply. I need to check whether an apply already exists in the class, and whether it matches Transformer's single method. Any caller typed as Transformer needs updating. A test should pin down three things for the automatic-null case: null in returns null, a doForward that returns null on a non-null input throws NullPointerException, and a converter passes as a Function.